The perfEvalparamAMImpl application module cannot be created when a page-flow value (service location, org, cloud id) is unset, or when there is no JSF request: construction fails with a NullPointerException. It should instead come up with those fields null, while a non-numeric location still fails. Separately, CheckweghtValue crashes on a row whose ParamWtg is null. That row should be rejected with the same "Weightage will not be zero" validation message.

Today resolvEl assumes a current FacesContext and calls toString on the EL value. With no request, or with an unset pageFlowScope key, the field initializers for slocid, orgid and cldid throw NullPointerException during construction. slocid also goes through Integer.parseInt, which would fail on null anyway. I'll have resolvEl return null when there is no FacesContext and convert the value null-safely. Then slocid becomes null when the lookup is null and is parsed only when present. A non-numeric string must still raise NumberFormatException; I don't want to swallow bad data, only absent data. I could catch the NPE in the constructor, but handling it in resolvEl fixes all three fields at once.

In CheckweghtValue, a null ParamWtg hits w.equals and throws NullPointerException. Checking for null first and treating it like zero gives the user a validation message instead of a crash. While I'm there, the secondary RowSetIterator is never closed, so I'll close it on both the return and the throw paths. The tests should pin four things. An "x" location still throws. A null location gives a null slocid. A request that has been released gives a null orgid. A row set to null ParamWtg is rejected with exactly the same summary as the decimal-zero case, and a valid fixture still passes.